In the after-sale customer jobs test, the set-meal purchase flow leaves the business record's detail screen without the set-meal screen's result. The real app passes that result back, so the test should deliver it too. That way the steps that follow run against the state users actually reach.

In AfterSaleCustomerJobsTest, the record's detail activity opens the set-meal screen. The test checks that putBuyTimescard was sent with ID "BR001" and TIMESCARDIDS ["TC01"], then goes straight on to tap 王芳/13900002222 and start the recharge screen. Robolectric does not route a finished activity's result back to the activity that launched it. So detail never sees the set-meal screen's result code or data, and whatever its result handler does, probably a refresh of the record, never runs in the test.

I'll use Robolectric's shadowOf(detail).receiveResult, passing the set-meal screen's launching intent plus its result code and result intent as read from its shadow. This reuses the launching intent rather than a hand-built one, so the request code should match what detail expects. Any later assertions on detail will then see the handed-back state. The only other edit is a static import of Shadows.shadowOf.